In ContractDetailActivity, the network and payment callbacks first copy the incoming object into a throwaway local and then pass that local straight to a handler. Each such step should forward the cast value directly, so the callbacks read tersely and match the other activities, while behaviour stays exactly as it is.

In the getContractDetail HttpListener, onFailure casts its argument to ErrorObject into errorObj before calling handleFailure. onSuccess does the same with RequestWrapEntityV2 into entity before calling handleResponse. The PayHttpCallback passed to payManager.startPay follows the same pattern: ErrorObject into o for onError, and PayRequestWrapEntity into entity for handlePayResponse. None of these locals is used anywhere else. I will pass the casts inline as the handler arguments. I considered changing the handler signatures to take Object, but that would push the casts into the handlers and weaken their types, so I am not doing it.

The cast still happens at the same point and into the same type. A wrong runtime type therefore fails with the same ClassCastException, and null still passes through. ErrorObject is still referenced, so its import stays. The other callback methods are not affected. This is a pure refactor: existing callback tests should pass unchanged, and at most one test should check that each handler receives the cast object.